The live camera screen has three behaviours we need to hold to, and none is pinned down by the detail-screen tests. On a camera that reports a focus lens, pressing focus + has to drive the lens, not show the "not supported" message. A stream quality chosen on the slider has to be stored on the camera and show again on the slider the next time the screen opens. If a lullaby is already playing when the screen opens, the first tap on play must stop it, and playing again must keep the camera's own mode and track.

The existing PTZ test presses zoom in and checks that the fake camera records "PTZZoom 0" and then "PTZZoom 2". It stops there. Focus is a separate control, and whether it works probably depends on the screen believing the camera has a focus lens. So I'll extend that same test instead of adding a new one. On focus +, ACTION_DOWN should make the camera record "PTZFocus 1", and the no_support string must not be toasted. Asserting both catches the case where the command goes out but the screen still complains.

For stream quality, the slider is videoStreamSeekBar, and the change is sent from onStopTrackingTouch. I'll set progress to 90 and check the camera's getVideoStreamParam reply, where bitRate0 should be (100 + 4 × 90) × 1024. Writing that formula out in the test records the mapping from progress to bit rate. Then I close the screen and start it again, and wait for the slider to return to 90. That checks the reverse mapping on load, which is the half most likely to be wrong or missing. It has to be a fresh start(), not a resume, or the slider could just keep its old value.

The lullaby case starts with the camera already playing: state 1, mode 2, index 1, name lullaby2, set before the screen opens from the list. I'll wait for isPlayerReady, audioUrl, a non-null playModeState, and the play image showing sel_play_stop. Waiting for all of them avoids tapping before the screen has read the camera's state. One tap on imgv_play must give state 0. A second tap must give state 1 with mode 2 and name lullaby2 still in place. If the screen fell back to its own default mode or track, that is the regression this test should catch.

Any production fixes behind these behaviours live in other files, and I still need to check that the fake camera keeps the music and stream parameters between visits. The other suites (video cloud sharing, system messages, the demo list from sign-in) change separately and don't affect this file.